The genre detail screen builds its list layout from project-specific wrappers: a CountHeader factory for the song section, an AlbumGridItem with public fields for the album grid, and an updateLayoutHelpers call on the adapter holder. The other detail screens are moving to the vlayout library's own layout helpers and its setter-based API. The genre screen should do the same. Its appearance must not change: same column count, same card-padding gaps and side padding, and the same section order. This keeps the screens consistent and easier to maintain.

Today, when the genre fragment refreshes its layout, it has two paths. With no albums it adds an AspectRatioLayoutHelper if the song list is empty, and otherwise adds CountHeader.create(songs.size()). With albums it builds an AlbumGridItem using AppUtils.getGridColumns for the current configuration. It then assigns itemCount, autoExpand, verticalGap, horizontalGap, leftPadding and rightPadding directly. If there are songs, it appends a spacer and a CountHeader after the grid. Finally it calls updateLayoutHelpers and g() on the adapter holder.

I'll swap these for vlayout's GridLayoutHelper and LinearLayoutHelper. That matches what ArtistFragment and LoadTask are getting, so all detail screens share one vocabulary. The song section becomes new LinearLayoutHelper(0, songs.size()). The grid calls setItemCount and setAutoExpand(false). For spacing it uses setVGap and setHGap with Math.max(padding, 0), and setPaddingLeft and setPaddingRight with the raw padding. This keeps the existing rule that gaps are clamped at zero while side padding is not.

SearchResultView instead uses setPadding(margin, 0, margin, 0) and an unclamped gap. I won't copy that here, because the genre screen's negative-padding behaviour would quietly change. The adapter call becomes setLayoutHelpers. I still need to confirm the holder's type exposes that name, and that g() remains the right refresh call.

Whoever owns CountHeader and AlbumGridItem may need cleanup once no caller is left; that still needs a look. The imports should come out as the other files are updated.

A test should check three layout cases. With no albums and no songs, the screen gets only the spacer helper. With no albums and some songs, it gets a single linear helper whose count equals the song count. With albums, it gets a grid whose item count, column count, gaps and side padding match what the old setup produced. That includes a negative card_padding, which should give zero gaps but keep the negative side padding. When songs are also present, the spacer and linear helper should follow the grid in that order.